The ClassDataAnalyActivity component no longer lines up with the helper classes it calls, so it probably fails to build. The member-injection calls for the activity's six values (selected index, current page, page size, total count, class name, status) and the typed cast on the model provider passed to the presenter factory do not match the current signatures. The component needs to compile again and keep injecting the same cached presenter and the same six view-derived values into each activity, so the class data analysis screen still opens with its state filled in.

Right now `initialize` wraps `ClassDataAnalyPresenter_Factory.create` in `DoubleCheck.provider`, passing `classDataAnalyModelProvider` cast to `Provider<ClassDataAnalyModel>` together with the view, error handler, application, image loader and app manager providers. The six integer and string values come from view-backed providers, and each one is cached the same way. `injectActivity` sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then calls `ClassDataAnalyActivityMembersInjector.injectSelectedIndex`, `injectCurrentPage` and so on. My guess is that the members injector now exposes these as `setSelectedIndex`, `setCurrentPage`, `setPageSize`, `setTotalCount`, `setClassName` and `setStatus`, which would break the `inject*` calls. I still need to open that class and confirm each name and parameter type. The typed cast probably also fails because the declared type of `classDataAnalyModelProvider` can't be cast to `Provider<ClassDataAnalyModel>`.

I will switch the six calls to the setter names and change the cast to a raw `Provider`. The other components pass the model the same way, the grade analysis one and the question comparison one, so this keeps them consistent. I could add a typed adapter or change the field's declared type, but that touches more than the build problem needs and may affect other files. A raw cast gives an unchecked warning, and a wrong model type would only show up at runtime, so I'll check that the factory's first parameter really accepts this model.

Each field has to keep the provider it had, because several values are Integers and a swap would still compile. Order also matters: the presenter is set first, then the six fields. A test should inject an activity and check that the presenter matches the component's cached instance and that each field equals its own provider's value. A second injection should return the same cached presenter and values.